The cart line stores a value called "total", but it is really the product_variable_price column. It is a per-unit price for variable-price products, not a line total. Callers multiply it by quantity, so the name is misleading. Rename it so the field says what it actually holds.

In PosDatabase, the two cart-reading methods put column 8 into CartProduct via setTotal. One of them has a comment saying the value comes from product_variable_price, not from price times quantity. CartProduct keeps it as a total field that is never recomputed. Its getPrice already returns that same field as "the line's own price". SalesFragment treats getTotal as a unit price and multiplies it by getQuantity and the discount. So the data is right and only the name is wrong. I rename the field and its accessors to variablePrice in both readers. That removes the explanatory comment, and I update the field's doc comment and the toString note. I could just keep getPrice and drop getTotal. But a dedicated name makes it clearer why this value is only used when isVariablePrice is true.

Every caller has to follow the rename: the SalesFragment total calculations and insertSavedOrderItem, and probably other screens that still call getTotal. Behaviour should not change, so a test should check that reading a cart row returns column 8 through getVariablePrice and getPrice, and that order totals come out the same as before.